On the favourites list, un-favouring two buddies in quick succession can take the wrong rows off the screen: the answer for each tap should remove exactly the buddy whose heart was tapped. The list must keep matching what the server holds, whatever order the answers arrive in.

When a heart is tapped, the list probably remembers the tapped row by its position and removes whatever sits at that position once the server answers. With one tap that works. With two taps, though, the first removal shifts every row below it up by one. The second answer then lands on a stale index and drops a neighbour, while the tapped buddy stays visible. I would rather tie each answer to the buddy that was tapped, either by looking it up again in the current data or by its id, than adjust positions by hand. Adjusting by hand still fails if the answers come back out of order.

The test should reproduce the real ordering. I take the views of rows 0 and 1 and tap the first. I then wait until the server no longer lists that buddy before tapping the second, still-held view, whose position has by then shifted. After the count reaches 7, I lay out every row and check all nine "Fav Other" names. A name must be missing exactly when it was one of the two tapped rows.